ReportViewTest leaves cached cell views behind in the shared recycler pool after each test. Those views belong to the app instance that test started. A later test can then reuse stale views tied to a dead app. Each test should start with a clean pool, so results stay independent of test order.

GlobalRecyclerViewPool.INSTANCE is a process-wide singleton, so it outlives the MainActivity/MainApplication that each ReportViewTest case launches. The test has a @Before that finds the FCTReportComponentManager, but nothing runs after a test. Cell views such as CellTextView that a ReportView recycles into the pool stay cached across tests. They are still bound to the previous app's context. The next test's ReportView may pull them out, which probably causes leaks, wrong context references, or flaky rendering assertions depending on order.

I'll add an @After tearDown that calls GlobalRecyclerViewPool.INSTANCE.clearCache(). I'll also add a short comment saying why the pool must be cleared. Clearing it at teardown, rather than in @Before, ties the cleanup to the test that filled the pool. It also leaves the setup logic untouched. No production code needs to change. To confirm the fix, two report tests should pass when run in either order.